The household-head mapper (MapParcelByHK) leaks JDBC statements. Each parcel lookup prepares four statements: the dataid lookup, the organization-holder count, the individual-holder query and the group-member query. Only the result sets get closed, so every statement stays open until the connection is closed. When a map classifies many parcels on one connection, open statements and cursors pile up on the database. Each statement should be released as soon as its query has been read, on every path out, including early returns and exceptions.

Today each query in MapParcelByHK follows the same shape. It prepares a PreparedStatement, binds a parameter, and opens only the ResultSet in try-with-resources. The result set closes, but psDataID, ps, ps1 and ps2 are never closed. Several blocks also return from inside the try: the organization-holder count returns when it is greater than zero, and the individual-holder branch decides the class from the first row. On those paths the statement is simply abandoned. Over a whole map render on a shared connection, these unclosed statements build up.

The code already suggests the fix. Java 9 allows an effectively final variable in the resource list, so I put each statement ahead of its result set in the same try. Resources close in reverse order, so the result set closes first and the statement second, on normal exit, early return and exception alike. I prefer this to wrapping prepareStatement in a nested try, because the parameter binding stays where it is and the indentation does not change. One gap remains: if setString or setInt throws before the try is entered, that statement still leaks. That is rare, and I accept it for now. The same leak pattern appears in the sibling mappers and in the lookup-table loading, so they get the same treatment. A test should run the mapper against a connection that tracks statements and check that every prepared statement is closed after a call, including the early-return branches, and that the returned class ids do not change.